When a share request has no matching config, the fallback default config gets modified in place by the request's presentation value, and that change affects later shares. Also, an unrecognized presentation value in a deeplink crashes share generation. Shares should tolerate bad values and keep the default config unchanged.

Right now, when `config` is null, the generator logs a wtf and assigns `shareConfigs.get().get().getDefaultConfig()` straight to `config`. A few lines later, if the request carries a non-empty presentation, it calls `config.setPresentation(...)`. That writes into the shared default object. If the configs are cached, as they probably are, one deeplink's presentation then leaks into every later fallback share. The same line also calls `.get()` on the Guava Optional from `Enums.getIfPresent`. An unknown or misspelled presentation string therefore throws instead of being ignored.

For the first problem I copy the default with `ShareConfigs.Config.copy` before using it. I still need to check that copy exists and duplicates every field the builder reads. Copying only in the fallback branch does not protect configs looked up by key; I need to check whether they are also shared instances, since they get the same setter call. For the second problem I use `orNull()` and set the presentation only when parsing succeeds, so a bad value keeps the config's own presentation. Tests should check that the default config is unchanged after a fallback share with a presentation, and that an unrecognized presentation doesn't throw and keeps the original value.